The static array in PermissionFragmentActivity that holds the permissions to request is named with a misspelling ("permissons"). It does not follow the "m" prefix that the neighbouring field mPermissionCallback uses. The misspelling makes the field harder to search for and read, and it shows up in a code comment as well. The field and comment should be spelled correctly and named consistently, with no change in behaviour.

The activity keeps the requested permissions in a static String[] field spelled "permissons". It is filled in onCreate from the intent extra under KEY_PERMISSIONS, when that extra is present. requestMyPermission then logs it with Arrays.toString and checks that it is non-null and non-empty. If so, it passes the array to DcPermissionCheck with BASIC_PERMISSION_REQUEST_CODE. Otherwise it calls mPermissionCallback.permissionGranted() and finishes myActivity. The name is a typo and breaks the m-prefix pattern already used by mPermissionCallback. I am renaming it to mPermissions for consistency and easier searching. The Chinese comment in onCreate names the array too, so I am updating it to the new name.

This is a pure rename, so the logic stays exactly the same. The null/empty check, the early grant-and-finish path, and the case where a missing extra leaves the activity open without requesting anything all remain as they are. The field is static and non-private, so other classes in the same package could reference it. It still needs a quick search of the project to confirm nothing else reads or writes permissons before I treat this file as the only change. No new test is really needed. A build that compiles cleanly, plus existing behaviour for empty and non-empty permission lists, covers it.